When I save a medicine reminder, the alarm goes off at once instead of at the chosen time. The screen only lets me pick times for breakfast, lunch and dinner, so I expect the reminder to ring today at the picked time. Without that, medicine reminders are useless.

When the save button is pressed, the alarm time comes from new GregorianCalendar(year, month, day, hour, minute). Only the three time listeners write these fields, and they never set year, month or day, so those stay 0. GregorianCalendar is lenient, so day 0 rolls back before January of year 0. That puts the time far in the past, and an RTC_WAKEUP alarm set in the past fires immediately. This screen has no date picker, so the date has to come from elsewhere. The class already keeps mYear, mMonth and mDay, which presumably hold today's date from when the screen was built. I'll use those with hour and minute. I'm not adding a date field, because medicine reminders only have times. Picking "now if past, else tomorrow" would go beyond what's asked.

A known limit stays in place. If the chosen time is already past today, the alarm still fires at once. The update screen for medicine has the same construction and needs the same switch to mYear, mMonth and mDay. I'll also fix the field comment about year, month and day being 0. A test should save a reminder with two picked times and assert the alarm is set for today's year, month and day at the last-picked hour and minute. It should check the same after an edit.